Items that are reported as modified but have no feature on the map yet are currently created and then sent through the update path instead of the add path, so they likely never reach the map. Separately, once the retry limit is hit while reconciling a service feature table, the state has already been cleared before giving up. Both cases should leave the map and its tracking consistent.

In the diffing code, `toBeAdded` is built only from `added`. The modified loop handles a missing entry in `featuresByKey` by calling `createFeature` and putting the result into the updated map. That map feeds `updateFeaturesAsync`, and updating a feature the table never held probably does nothing. The right place for these items is `toBeAdded`. So I fold `modified.filter { featuresByKey[idProvider(it)] == null }` into the added set there. The modified loop then does nothing for a missing feature except leave a comment. I move the item to the add path rather than adding it twice, once in each map, so a feature never goes to both calls.

In the retry path for `ServiceFeatureTable`, when `totalFeatureCount` differs from `newItems.size`, the current code empties `items`, `keysById`, `featuresByKey` and the cache before checking `retryCount > maxRetries`. On bail-out that leaves the view holding no tracking at all while the table still has features. Moving the check ahead of the clearing means giving up keeps the last state. Tests should cover a modified-but-untracked item ending up in the `addFeaturesAsync` call, and tracking state staying intact after retries are used up.